Portable expression code that needs a typed value has no host-provided way to get one from the evaluation environment. It would have to build the host's concrete typed value itself. I want a host-supplied maker of typed values, reachable through the evaluation environment, so portable code stays independent of how the host represents them.

The evaluation environment already holds per-host services and exposes them through static accessors that go through get(). Examples are getLiteralStorageTypeFactory, which returns a field created when the environment is constructed. Portable code that wants a typed value currently has nothing comparable to ask for. So it would probably construct TypedValue directly, which ties portable code to the suiteapi type. I follow the same pattern here. The environment gets a final field holding a new Thunk. Thunk.newTypedValue takes a type id and a value and returns a PortableTypedValue backed by TypedValue. A static getThunk returns that field. This keeps the construction detail in one place that a host can later swap.

I could have put a static factory method on Thunk itself. But routing through the environment matches the existing accessors and leaves room for a per-host implementation. Callers that construct TypedValue directly probably need moving over, and I still need to look for those. A test should check that getThunk returns the same instance on repeated calls within one environment. It should also check that newTypedValue keeps the type id and value it was given.